When more than one storm vectors layer is on the map at once, destroying one of them also removes the fan line layers and sources that belong to the others. Both instances also name their fan lines from the same unprefixed id plus the vector identifier, so the same storm in two layers can produce clashing ids. Each instance should own its fan lines, so that tearing one down leaves the rest of the map intact. Separately, the storm titles source built while drawing should be the one the layer keeps track of, so that the refresh and cleanup in onDestroy apply to it.

Right now STORM_VECTOR_LINE_ID is deliberately left without layerPrefix(), and its doc comment says so: onDestroy calls removeLayerWithSubstringId and removeSourceWithSubstringId with that bare string, so every line layer and source from any StormVectorsLayer subclass matches. drawFanArrows builds each fan's GeoJsonSource id as the bare constant plus stormVector.identifier, and the LineLayer reuses that id. Two subclasses drawing the same storm would therefore try to register the same id, and destroying either one sweeps away the other's lines.

I will put the instance's prefix in front of the line id in the same "%s_%s" form, both where drawFanArrows names the source and in the two substring removals in onDestroy. The constant itself stays unprefixed, because it is static and layerPrefix() is an instance method, so the prefix has to be added where the id is used. I'll keep the constant and rewrite its doc comment to say that callers prepend the prefix and that removal now only touches this instance's lines. A small helper returning the prefixed id would remove the repetition. Keeping the format inline matches how the change is scoped, but all three places have to agree exactly, or the removal silently stops matching. One thing still needs a look: substring matching only keeps instances apart if no prefixed line id is contained inside another's. A prefix that ends with another instance's prefix would still overlap.

In the titles block, a local GeoJsonSource named source shadows the field that onDestroy sets to null and that refreshSource() probably reads. Assigning the field instead means the layer actually holds the titles source it created. I should check the other places that read source to make sure that reference is the one they expect.

A test should create two subclasses with different prefixes, draw fans for the same storm identifier in both, and confirm that the fan source ids differ and begin with their own prefix. It should then destroy one and confirm that only that instance's line layers and sources are gone, while the other's stay on the map. A second check should show that after drawing, the titles source is held in the field and is cleared by onDestroy.